On the main image-editing screen, tapping the opacity button should bring up the opacity control so the user can adjust transparency. The screen's walkthrough test never checks this. A regression that leaves the control hidden would go unnoticed.

The walkthrough test in Tony_Studio_App_EditImageMainActivityTest drives the activity's click handlers directly, passing null for the View. It checks that sharing fires an ACTION_CHOOSER intent, that setWallpaper hands the picture to the WallpaperManager shadow at the right width, and that openGallery round-trips a picked file. The opacity handler, setOpacity, is not exercised at all. I still need to check whether setOpacity actually makes the R.id.opacity view visible, or whether it needs fixing as part of this.

I'll call setOpacity(null) right after the wallpaper check and before openGallery. That way it runs against the picture the screen already holds, and it comes before the gallery result replaces that picture. I'll assert with isShown() rather than just getVisibility(). isShown() is true only if the view and every ancestor are visible and the view is attached. A control whose own visibility flips while its parent stays hidden would pass the weaker check, but the user still wouldn't see it.